On the south farm order detail screen, two things need fixing. Tapping the "copy order number" button before the order detail has loaded crashes the screen. The summary line ("共N件商品,实付￥…") shows the total amount before discount, which overstates what the customer actually paid. A tap before loading should do nothing, and the summary should show the real amount paid.

The copy button's click listener reads orderDetail.getOrderNO() directly. The comment above it assumes a detail load has always finished before anyone taps. Nothing enforces that, so an early tap dereferences a null orderDetail and throws. The simplest fix is to return early when orderDetail is null, and to reword the comment so it says an early tap is a no-op. I could disable the button until data arrives instead, but that spreads state across the load path. The guard keeps the fix local. It also covers the case where a load fails and orderDetail stays null.

The summary string is built from getTotalAmount(), but the amount actually paid is that figure minus getDiscountMoney(). So I subtract the discount before passing it to DecimalUtil.format. The coloring logic splits on the first ￥ to find the prefix length, and that is unaffected because only the number after ￥ changes.

One thing still needs checking: whether getDiscountMoney() can return null or a boxed type. If it can, the subtraction would throw. It would also be worth checking whether a negative result is possible. A test should pin down both behaviors: a tap with no loaded detail does nothing, and the displayed amount equals total minus discount.